XID objects are compared only by identity. So an Xid that comes back from xa_recover never matches the XID the caller used to start the branch, even when its format id, global transaction id and branch qualifier are the same. Recovery code cannot find its own in-doubt transactions this way. Two XIDs with equal content should compare and hash as equal.

XID holds formatId, gtrid and bqual and exposes them through the Xid getters. It inherits equals and hashCode from Object, so two instances are equal only if they are the same object. An Xid list returned by recovery is built from fresh objects, so contains() on it, or a lookup in a hash map, always misses. I will compare by value. Any Xid counts as a match, not only an XID, so that the comparison also works when a transaction manager hands in its own Xid class. I will compare formatId exactly and the two byte arrays with Arrays.equals.

For hashCode I will hash only gtrid. That stays consistent with equals, because equal Xids always have equal gtrids, and it is cheap. Branches of one global transaction will collide, which is acceptable. A test should start, end and prepare a branch, call xa_recover, and assert that the returned list contains the original XID. It should also check that after a rollback the XID is no longer recovered.